The room's gift signal carries only the gift, room and receiver seats. The room screen cannot follow the room's gift wishes and how far each is fulfilled. It also cannot follow per-seat PK scores or the blue and red team totals, so the wish and PK displays go stale. The signal should expose these fields.

Today GiftMsg holds room_id, user_seat_list and an optional gift_extra_cfg, and nested types such as UserSeat. Whatever else the server sends with a gift is dropped when the signal is parsed. I want the wish progress, the CP pairs, a score per seat and the two PK team totals. I add each as a nullable field defaulting to null. That lets the screen tell "not sent" apart from an empty list or a zero score, and older messages still parse.

The wish entry gets its own nested Wish type with the gift id, name, target num and finish_num. RoomInfoBean can then hold a wish_list of that same type, so the room info load and the gift signal agree. Cp probably needs a matching nested type as well. seat_pk_score_map is keyed by String because JSON object keys arrive as strings. The consumers in the room view model still need a look to see how they apply these fields. A test should parse a gift signal with and without the new keys and check the nulls and the values.